Two query screens misbehave on unexpected data. The unit approval info screen should tell a user whose unit has no record "未查询到单位信息" instead of failing. The query screen should still show the rows for its known codes when the grxz list also contains codes without a row.

The query screen reads its comma-separated grxz extra and reveals one row per code. A code with no matching row probably falls through to a lookup that fails, and that aborts startup, so even the valid codes never show. Likewise, the unit approval info screen likely assumes the server returns a unit for the logged-in user. An empty reply probably breaks it rather than producing a message. The fix is to skip unmapped codes quietly and to turn an empty unit reply into the same toast style the other query screens already use. This matches the broader push to make calculators and registration callbacks report bad input instead of crashing.

The tests should pin both cases. After saving a login for a unit id such as "NOBODY", creating UnitApprovalInfoActivity must show exactly "未查询到单位信息". A QueryActivity started with grxz "1,5,7" must still reach a state where query_rl_01 is visible, which proves startup survives codes with no row.